Input callbacks like FieldUpdateHandler keep their state in a field typed H.c0_2. That opaque name hides the fact that the field is Compose's MutableState. It makes the class hard to read and to wire to real Compose state. The state field and the constructor should use the proper Compose type.

FieldUpdateHandler is a Function1 whose int `kind` picks how an incoming value is written into `state`. Both the field and the constructor parameter are typed H.c0_2. invoke copies the field into a local of that same type. The name is unclear, but the handler only uses it as a mutable value holder. The sibling classes in the same group call getValue/setValue on it and already name the constructor parameter `mutableState`, so the intended type is androidx.compose.runtime.MutableState.

I'll import MutableState and retype the field, the constructor parameter and the local in invoke. I'm not wrapping or adapting the type, so the switch on `kind` and the value parsing stay as they are. StatusSetter, ToggleReference, StateResetAction and the other holders change the same way. Callers constructing these classes still need a look to make sure they pass a MutableState. A test should confirm that each `kind` writes the expected value into a real MutableState.